Several activities use meaningless local and parameter names, such as in_x for the screen width and arg0/arg1/arg2 or position for the ViewPager callback parameters. This makes the code hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In MainActivity the width read from PerfHelper.P_PHONE_W lands in a local called in_x. That local is then divided by 5 to get tabWidth, which sizes the indicator. The comment already calls it the screen width, so I'm renaming it screenWidth. The ViewPager.OnPageChangeListener overrides are also misleading. onPageScrollStateChanged receives a scroll state but names it position. onPageScrolled uses arg0/arg1/arg2. I'll give them the interface's own meanings: state, and position/positionOffset/positionOffsetPixels. Both bodies are empty, so nothing reads these parameters and the rename is purely cosmetic. The tab-width arithmetic and the currentView > 0 check before animateInitial() stay untouched.

The same cleanup belongs in the sibling classes, so the naming stays consistent across the project rather than fixed in one place. GuanlianArticleActivity has the same listener, plus its ittt/isrm and as locals. The bind handler has sname. InitAcitvity has listtype and unm_json. There is no behaviour to test. The main check is that everything compiles and that no renamed local shadows a field. In the handler the new local name must not collide with activity.sname, which it doesn't, since that one is reached through activity.